The web API service interface still has unresolved merge-conflict markers between the HEAD branch and the shell branch, so the module does not compile. Each side added its own endpoints: HEAD added the shop home and catalogue calls (brand customisation, layout templates, official info modules, recommended sale pages, discount events), and shell added the store list and the calls that follow it. Both sides also declare the same shop-introduction endpoint. The interface should offer every endpoint from both branches, with that shared endpoint declared only once, so the API client and the screens built on both branches work.

Right now the interface contains a `<<<<<<< HEAD` / `=======` / `>>>>>>> shell` block just after `getFullCostGift`. The HEAD half opens with a "shop home and catalogue" comment and then lists `getShopIntroduction`, `getCustomizeBrandData`, `getLayoutTemplateList`, `getLayoutTemplateData`, `getInfoModuleOfficialList`, `getRecommendSalePageList` and `getDiscountEventList`. The shell half starts with `getLocationList` against `api/store/list`, continues with that branch's other calls, and also ends with `getShopIntroduction` on `api/shop/introduction`. The markers alone stop javac. Keeping both halves as written would still fail, because the interface would then declare `getShopIntroduction(int)` twice with the same signature.

The two branches grew the interface in separate areas, and the only overlap is that one method. I see no reason to pick one side. I'll keep the shell block in its order, so `getShopIntroduction` stays where shell put it at the end of its run. After it I'll place HEAD's section: its "shop home and catalogue" comment followed by the six remaining HEAD methods, with HEAD's copy of `getShopIntroduction` left out. Both copies have the same annotation, path, return type and parameter, so dropping one changes no behaviour. I considered keeping HEAD's order and putting the shell block after it. That would have separated shop introduction from the shell calls it currently sits beside, with no gain, and placing the catalogue section after it keeps the comment heading the methods it describes.

The API client that wraps this interface has the same conflict and should be resolved the same way. Its shell block (location list through `getShopInformation`) goes first, then the "shop home and catalogue" comment, then a single `getShopIntroduction` wrapper, then HEAD's catalogue and promotion wrappers down to the `getPromotionDiscount` overload. The wrappers call `webApiService` methods by name, so the two files have to agree on which methods exist. I'll search the whole project for any other leftover markers from this merge before calling it finished. The `CmsModuleResponse` edit in this same pass, which adds variance and a convenience factory for attribute-only modules, doesn't touch these endpoints.

A few details need checking. `List` and `ApiResponse` are used unqualified by `getInfoModuleOfficialList` and the other ApiResponse-wrapped methods, so their imports have to be present in the file's header. The model classes are all fully qualified, so they add no imports. The shell methods between `getLocationList` and `getShopIntroduction` stay exactly as shell wrote them.

For verification, the main check is that the module compiles. Beyond that, a small test that builds the Retrofit service and looks each method up by reflection would pin the result down. It should find exactly one `getShopIntroduction(int)` on `api/shop/introduction`, and find both `getLocationList` and the HEAD catalogue methods with their declared paths and query names, such as `shoplineId` and `source` on `getDiscountEventList`. That would catch a future merge that drops one side or duplicates the shared method again.